The update check damages the downloaded text when the server's response has no UTF-8 byte order mark: its first three bytes are always cut off. Only a real BOM should be stripped. Also, when reading the URL fails, the open reader should be closed rather than left open.

Today `Get` declares its `BufferedReader` inside the try block, so the IOException handler cannot reach it. When reading fails partway, that handler only prints the stack trace and the reader stays open. I move the declaration ahead of the try and initialise it to null. In the IOException handler I close it if it is non-null and ignore any error from the close itself. Whether the normal path already closes the reader still needs a look.

The second problem is in the method that parses `content`. It encodes the string to UTF-8 and always rebuilds it from byte 3 onward, assuming a BOM is there. Without a BOM, real data is lost. Short inputs throw, and the empty catch swallows that. I guard the strip with `content.startsWith("\ufeff")`. The BOM encodes to exactly three UTF-8 bytes, so the existing offset stays correct. Tests should show that a response starting with the BOM loses only the BOM, and that one without it passes through unchanged.